When an alert in the installer carries a long message, the option dialog stretches as wide as the message's longest line, so it can grow far wider than the wizard. Long messages should wrap to a reasonable width and stay readable.

Today the alert code passes msg straight to JOptionPane.showOptionDialog along with the title, the message type, the labels and the initial choice. A plain string is drawn on one line per newline, so the width of the dialog follows the longest line. I want long messages to wrap. The simplest fix inside this file is to turn such a message into HTML, since Swing wraps text when the body has a fixed width. A style of 'width: 400px' on the body keeps the dialog narrow.

Short messages (80 characters or fewer) and null should pass through unchanged, so the common case looks the same as before. Once the text is HTML, any &, < or > in it would be read as markup, so I escape those, ampersand first. Newlines become <br> so that line breaks the message already has are kept. Everything else in the method, such as the handling of a negative choice and the answers mapping, stays as it is. A test should check that a short message comes back unchanged, that a long one is wrapped, and that angle brackets in it still show up as text.